The game class uses numbered or vague names for its record-reading method, high-score field, roll counter and bounce sound player, so code and tests are hard to read. These should get descriptive names without any change in behaviour, and the tests should follow.

The game class has readRecords1, which loops over every record in the store, parses each with Integer.parseInt, and keeps the last value in score1. An exception, for example from a non-numeric record, is swallowed, and the previous score1 is returned. Nearby are counter1 and soundplay1, which holds the bounce.mp3 player, and the trailing digits say nothing about what these hold. I am renaming them to readRecords, bestScore, rollCounter and bounceSound. I am not restructuring anything, because the last-record-wins parsing and the check in WinnerRes of score against the stored best must stay exactly as they are.

Every caller has to follow: WinnerRes, the debug print in the constructor area, the comments that mention readRecords1 and score1, the image and sound loading, and the sound toggling code. Other uses of counter1 and soundplay1 in the file also need a look. In GameTest, the game-over test and the test that reads the last record switch to readRecords, and that test gets a matching name. The tests should still pin down the same behaviour: 9 after writing "4" then "9", still 9 after a non-numeric "x", and 12 stored as the best after game over.